Other parts of the app read the theme's text and accent colors from ThemeColors under names it does not define, such as textPrimary/primaryText, textSecondary/secondaryText and accent/accentColor, so that code cannot build. ThemeColors should expose these colors under both spellings, for dark and light themes.

ThemeColors holds final long fields such as surface, onSurface, scrim and inverse, plus isDark, all set in the constructor from the dark flag. inverse is assigned last, from ResultUtils.colorLong applied to a dark or light value. Callers, probably including TextFrameDialogs (whose helper spellings are also being added to DialogHelpers), expect separate names for primary text, secondary text and accent, with two spellings each. Rather than rewriting every caller or adding getter methods, I'll add final fields that point at colors the class already computes. Primary text takes surface, secondary text takes onSurface, and accent takes inverse. These assignments have to come after inverse is set at the end of the constructor. No new color values are introduced.

Whether surface is the right source for primary text still needs a look at how callers draw with it. A test should build ThemeColors with dark true and with dark false. It should check that each new name equals its source field and that the two spellings of each color match.